FlagViewModel holds its Boolean flag in a type named s_2 from androidx.lifecycle and sets it through a method called n. These names are unclear and don't match the standard LiveData API. The rest of the app uses that API. The view model should expose the flag as ordinary mutable LiveData so observers and callers can use it normally.

Today FlagViewModel keeps a field of type s_2<Boolean>. It calls n(false) in its constructor and n(_flag) in setFlag, and getFlag returns the s_2 itself. The name is unclear, and nothing shows what n does beyond storing a value. ReportViewModel is being moved to MutableLiveData with setValue in the same way, and the new MemberViewModel, SessionViewModel and MainActivity code already use MutableLiveData. I'll make FlagViewModel match. The field, the getter's return type and the import become MutableLiveData, and both writes become setValue.

I'm choosing setValue over the postValue-or-setValue branching in MemberViewModel. That keeps the existing behaviour of setting the value immediately. It also means setFlag must be called on the main thread, so callers of setFlag and getFlag probably still need a look for background-thread use and for anything typed against s_2. A test should check that a new FlagViewModel reports false right away and that setFlag(true) is visible through getFlag.